When a shared link's files are downloaded, the saved task record keeps only the sender's file names. The local path of each downloaded file is lost. The record should store where each file was saved, while file rows keep showing just the plain file name.

Right now MyLinkInfo's nested file entry exposes `name` only through a getter, and `getDisplayName` returns that raw name, or "" when it is null. In the download activity, a successful file gets status 3 and a failure gets status 4. Those statuses go into linkInfo and end up in the encoded task row, but the name stays whatever the link list sent, so the record never points at the local file. I'll add a `setName` so the activity can overwrite the name with `outputPath` after a successful download. Because the name may now be a full path, and the sender's name may also include folders, `getDisplayName` should reduce it to the bare file name with `PathUtils.getFileName`. The null case stays "". Failed files keep their original name.

Tests should pin down two things. The detail rows should show "a.txt" and "b.txt". Each stored `upload_files` name should equal the path it was written to.